PilotORDSInitializer is not thread-safe. Two servlets starting at the same time can each create their own instance, and they can also run initialization concurrently. Startup should yield exactly one shared initializer, and its one-time initialization should run once, without racing.

Right now getInstance does an unsynchronized null check on the static instance and assigns a new PilotORDSInitializer when it finds null. The Javadoc itself admits that two threads can both see null and each build one. Separately, initialize checks the initialized flag and then loads PilotPropertiesProvider and whatever follows. Two callers can both read initialized as false and both run that loading. The comment says a failed load leaves initialized false so that a later servlet init retries.

I'm making both methods synchronized. Double-checked locking with a volatile field, or an eager holder class, would also fix getInstance. But initialize needs mutual exclusion anyway, because of its check-then-act on the initialized flag. Plain synchronized keeps the whole thing simple, and the lock cost on a startup path doesn't matter. The lazy, retry-on-failure behaviour stays the same. Because initialize now holds the monitor for the whole load, a second caller blocks and then sees initialized as true, or it retries if the first attempt threw. The Javadoc on getInstance should be updated to match. A test should call getInstance and initialize from several threads at once. It should assert that every thread gets the same instance and that the loading work runs only once.